A line item whose JSON has no "ecpm" field makes `LineItem.fromJson` throw a `NumberFormatException`, so the whole line item fails to load. Separately, comparing two line items crashes with a null pointer when `params` is null, which happens when network.param is absent. Both optional fields should be tolerated: a missing eCPM should leave the value at 0, and comparison should work with null params.

In `fromJson`, `ecpmText` comes from `jsonObject.optString("ecpm")`, which gives an empty string when the key is missing. That string goes straight into `Float.valueOf`. The empty string throws, and nothing in that step catches it, so one optional field breaks parsing for the whole object. I'll guard the parse with `TextUtils.isEmpty(ecpmText)` and skip the assignment when the text is empty, so `ecpm` keeps its default of 0. I'm choosing not to wrap the parse in a try/catch. A present but malformed value, like "abc", will still throw, and I think that's right: bad data should surface instead of quietly becoming 0. I'm only making absence acceptable.

In `equals`, `params` is compared with `params.equals(other.params)`. The comment already notes that `fromJson` leaves `params` unset when network.param is absent, so the receiver can be null. I'll switch to `TextUtils.equals(params, other.params)`, which treats two nulls as equal and null versus non-null as unequal. The other fields compared through `equals` are all set by `fromJson`, so they stay as they are. I'll update the comment to match.

No `hashCode` is defined to go with this `equals`. That gap stays.

Tests should check four things:
- JSON without "ecpm" parses and gives `ecpm` 0.
- A valid "ecpm" value still parses.
- Two items that both lack network.param compare equal.
- An item with params against one without compares unequal, without throwing.